The screen and display helper class in the util package has the name ScreenUtils2. The "2" suffix tells nobody what the class covers or how it differs from any other screen helper. The class holds dp-to-pixel conversion, screen width and height lookups, view capture and barcode bitmap creation. It should get a descriptive name and every caller should use it, so people reading or adding code can find these helpers and trust the name. Behaviour must not change.

OffLinePayBoletoView uses ScreenUtils2 for two things. It builds the boleto barcode bitmap through createBarcodeBitmap. It also snapshots itself through captureView, once in the path that writes the voucher in the background and once in saveVoucherToMedia. Many other classes use the same helper: notifications, dialogs, the RecyclerView touch-slop setup, the check-in view, adapters and holders. They call dp2px, dpToPx, getScreenWidth and getScreenHeight. The only problem is the name, because it hides what the class is for. I'm renaming the class to DisplayUtils and keeping every method name and signature as it is. That keeps this a pure rename. Merging dp2px with dpToPx, or moving the barcode helper somewhere better, would be reasonable later, but doing it now would mix behaviour risk into a mechanical change.

In this file the work is the import plus the three call sites. The comment about capturing on the UI thread before the background write stays accurate, because nothing moves between threads. Every other importer needs the same edit, including files I'm not touching by hand here. I'll search the project for leftover references to ScreenUtils2, including any in XML, reflection strings or ProGuard rules. I won't add new tests, because a successful compile is the real check. If captureView or createBarcodeBitmap already have tests, they should pass unchanged after the rename.